The search screen keeps a boolean field called mIsNew that records whether the soft keyboard is currently up. The touch handler on the editor reads it, so does the autocomplete request gate, and SoftKeyboardUp and SoftKeyboardDown set it. The name says nothing about its purpose, so every place that uses it needs a comment to explain it, and readers easily mistake it for a "new search" or "first load" flag. Please give the flag a name that says what it tracks. Behaviour must not change, and the comments should stop doing work the name should do.

The field mIsNew starts as false. SoftKeyboardUp sets it to true right after it toggles the soft input. SoftKeyboardDown sets it to false after hiding the input and before clearing focusable-in-touch-mode on mEditor. Two places read it. The onTouch handler on the editor restores focusability and calls SoftKeyboardUp when the flag is false. The request path, which logs the flag under Config.DEBUG, only builds the command-10003 NetworkObj for autocomplete when the flag is true. So the flag means "the keyboard is up as far as this screen knows", and nothing about it is "new".

The problem is the name. Comments at every use spell out what it means: one in SoftKeyboardDown says it tracks whether the keyboard is up, one in SoftKeyboardUp says it is marked so autocomplete is allowed, and one above the request gate says which methods set and clear it. Someone reading the `== false` check in onTouch could easily take it for a first-time guard. I'm renaming it to mIsKeyboardUp, which states what it means at every read and write.

I considered going further and asking the InputMethodManager for the real keyboard state instead of keeping a shadow flag. I'm not doing that. SoftKeyboardUp uses toggleSoftInput, so the flag and the actual keyboard can already drift apart, and fixing that would change behaviour in a task that is only about naming. A rename keeps the same semantics, including the known drift. Any fix for the drift belongs in separate work.

What has to change: the declaration, the onTouch check, the debug log label (it becomes ":: mIsKeyboardUp = "), the request gate and the comment above it, and the two assignments in the keyboard helpers. The SoftKeyboardDown comment drops its sentence explaining the flag, because the name now says it, and keeps the note about focusable-in-touch-mode. The field is private, so no other class can refer to it. I still need to search the file for any other mention, for example in lifecycle methods or other listeners, so none is left out.

Since behaviour must stay the same, a test should cover it. Typing while the keyboard is up (after a touch on the editor) should send the autocomplete request. After SoftKeyboardDown, changing the text programmatically should send no request. Touching the editor again should make it focusable again and re-enable requests. Debug logs should show the new label.